The live-module mapper builds its home-screen section titles (livestreams, news, video) through a language controller from a shared base package rather than the app's own language layer. It should use the app's language controller, which the other entity mappers are moving to as well, so all section titles come from the single, injectable source of localized text for the chosen locale.

LiveModuleEntityMapper currently imports LanguageController from app.base.common.locale.language and calls ls.getText with the keys "home_section_livestreams", "home_section_news" and "home_section_video". The livestreams section is added only when the video stream data is non-null and non-empty, while news and video are always added, passing null data to the inner mappers when their modules are missing. The app's own controller lives in com.valraro.qdance.data.language. It is a Kotlin singleton whose lookup is getString(key), and it falls back to returning the key itself when no strings are set or the key is missing. So besides swapping the import, every getText call becomes getString. The section logic and the null handling stay as they are.

HomeFeedModuleEntityMapper is being moved the same way, and the other mappers that import a LanguageController get the same import swap. The mappers should all share this one source and not keep a second controller type alive. A test should check three things. The titles of the three components should equal the controller's strings for those keys. With no strings set, the titles should fall back to the raw keys. The livestreams component should still appear only when stream data is non-empty.